The test KDoc comments point to "Job" numbers, for example "Job 4.1" and "job 2.16", and those numbers mean nothing to someone reading the code. The headers should state in plain words what each test covers. That keeps them readable and stops them from depending on an outside numbering that can drift or be dropped.

The header of ManageDevicesTest starts with "Job 4.1:" and later names "job 2.16" partway through the sentence. The text around those labels already says what the test checks: Manage my devices lists a known device plus the backend's Tilt and iSpindel, and an instrument's settings store the readings unit, show the Tilt colour and linked batch, and remove the link. The numbers add nothing a reader can follow. So I drop both labels and the clause joiner tied to them, and keep the description itself unchanged.

The same cleanup applies to the sibling tests' headers and to inline comments like "(4.8)" or "Job 11.9:". Where a header tied its wording to job numbers, as in AddDeviceTest and ConnectedDeviceTest, I have to rewrite the descriptions. Other files still need a look for leftover job references. Only comments change, so test behaviour stays the same and no new test is needed.